The home screen adapters detect the trailing filler item, the one whose url is shown as text instead of an image, by comparing its width and height against a bare -10. This sentinel should have a single shared definition, so the adapters and the code that builds the filler item cannot drift apart.

In HomeAdapter, onBindViewHolder treats an item as the filler row when getWidth() and getHeight() both equal -10 and it is the last position in dataList. The filler row puts its url into txtManage, shows txtManage and hides imgHome. HomeAdapter2 does the same check against -10. The value -10 probably comes from where the fragment creates the filler item, but nothing in the adapter ties the two together. If the fragment ever changes the value, the adapter quietly stops finding the filler and would try to show its url as an image.

I'll point the comparison at HomeFragment.EMPTY_HEIGHT and import HomeFragment. HomeAdapter2 will use HomeFragment2.EMPTY_HEIGHT, because each adapter should follow the fragment that feeds it. I still need to confirm that HomeFragment uses the same constant when it builds the filler, and that its value stays -10, so behaviour doesn't change. The width is also compared against the height constant. That relies on both dimensions sharing one sentinel, which is fine but worth keeping in mind. A test should bind a list whose last item has both dimensions set to the sentinel and check that the text shows and the image is hidden. It should also check that the same item at a position other than the last still shows as an image.